Presenters reach the shared API client in several different ways: a static call here, `INSTANCE` or `Companion` elsewhere. Their callback classes also extend the raw `Lambda` type even though they declare `Unit` results. As a result the presenters don't agree with the current API client and `Lambda` declarations, and they are hard to read consistently. The password-recovery presenter needs to get its `AccountApi` through the same single accessor as the others, and its callbacks need to be properly typed.

Right now `PasswordRecoveryPresenter` builds its one `AccountApi` at construction through a static `ApiClient.createService` call, and both requests share that field. The bind-account, login and rank presenters currently go through `ApiClient.INSTANCE` or `ApiClient.Companion` instead, so the files assume different shapes for `ApiClient`. I'm moving all of them to `ApiClient.instance.createService`. Then there is one way to get the client and the static and companion forms aren't needed. The four callbacks `ResetSuccess`, `ResetFailure`, `SendCodeSuccess` and `SendCodeFailure` extend raw `Lambda` while implementing `Function1` or `Function2` with a `Unit` result. Parameterising them as `Lambda<Unit>` brings the superclass in line with that declared result type. It also avoids raw-type use now that `Lambda` is probably generic.

I'm keeping the named callback classes and their `super(1)` / `super(2)` arity constructors rather than rewriting them as Java lambdas. That keeps the change small and matches the sibling presenters. The per-presenter service stays a final field shared by both requests, and `ResetSuccess` still keeps `phone` and `pswd` for saving the new password locally after the server confirms. In `BindAccountPresenter` the `invoke` overrides also get typed signatures. I still need to check whether this file's `invoke` methods need the same, and search the project for other `INSTANCE`/`Companion` uses of `ApiClient`. A test should pin down that constructing the presenter yields a non-null `AccountApi`. It should also check that each callback, invoked with its expected arguments, still returns `Unit` and reaches the view as before.